The licence manager no longer builds against the reworked shared helpers. The config now exposes the PRO flag as a property, and the toast helper is now called on a Context. The manager should keep its current behaviour and only follow those new call forms.

Today the manager calls `config.isLicenseCheckEnabled()` as a method. It also calls a free `showToast(appContext, …)` helper. After the config class exposes the flag as a Kotlin property, the method call no longer resolves from Kotlin. Kotlin wants property access, while Java callers such as the test keep using the generated `isLicenseCheckEnabled()` getter. Likewise, the toast helper now takes its Context as receiver. So I switch to `config.isLicenseCheckEnabled` and `appContext.showToast(…)`. I don't add a compatibility wrapper, because that would keep two spellings of the same thing alive.

Nothing else in this class moves. The switch between PRO and FREE still happens only when `newState.isValid()`. The purchase toast still fires only when `notify` is set and the previous state was `NOT_LICENSED`. Other callers of both helpers probably need the same update and still need a look. A test should confirm that the config flag, read through the Java getter, matches the listener's state, and that the toast text is unchanged.